Opening the media recorder through the ymtaction://start_media link fails when the link leaves out minSecond and maxSecond, so the picker never appears. Links without those values should still open it, with a 10‑second minimum and 60‑second maximum recording time.

In YmtActionHandler, the start_media handling turns paraMap.get("minSecond") and paraMap.get("maxSecond") into strings with String.valueOf, then parses them with Integer.valueOf. When a key is missing, String.valueOf(null) yields the literal "null". Integer.valueOf then throws, and the handler stops before the activity starts. I check whether the map value itself is null rather than testing the string, because the string is never null. When a key is absent, min_second falls back to 10 and max_second to 60. Each bound is checked on its own, so a link that supplies only one of them keeps that value and defaults the other. Links that pass both values work as before.

The test in StartMediaActionTest grants CAMERA and RECORD_AUDIO, starts a page, and routes the bare ymtaction://start_media. It reads the UpLoadMediaView.Builder from the next started activity's MEDIA_BUILDER extra and asserts that getMin_record_time is 10 and getMax_record_time is 60. Before routing, it idles the main looper for two seconds, because the earlier tests' pickers opened within one second and probably leave timing state that would otherwise block this launch.